The replay controller's public method names don't match what they do, which makes the pen-control wiring hard to follow and easy to break. The "pause" and "resume" methods actually step between bookmarks, "advance" records or adds a bookmark, and "reverseStep" starts or toggles playback. The same mix-up runs through the listener's seek-gesture fields and classes. Each name should describe its real action, with no change in behaviour.

In the replay class, pause() and resume() both call setPaused with a flag named forward, which in state 2 moves through bookmarks. advance() is documented as recording or adding a bookmark, depending on state. reverseStep() probably toggles playback: it is called when a recording is loaded but not playing, and again when playing just before startSession(). It also ends by calling rs.startPlaybackPaused(). Nothing here pauses, resumes, advances or steps backwards, so the names mislead anyone mapping pen regions to actions. Adding comments would leave call sites like replay.pause() still reading wrong, so I'd rather rename the methods to describe bookmark navigation, bookmark recording and play/pause.

The bodies stay as they are; only names and the trailing brace comment change. The internal callers in this class need updating, and so does the listener's switch. In the listener, seekForward and seekBackward are crossed too: region 7 rewinds but then activates seekForward, whose gesture class actually calls rewind. I'll swap the fields and the gesture class bodies so each name matches its direction, without changing behaviour. A test should pin each pen region to the same replay action as before. Regions 17 and 18 should still reach bookmark navigation with false and true. Holding region 7 should keep seeking backwards, and region 8 forwards.